When behaviour capture is disabled or the session falls outside the sample rate, the session setup still switches off and clears the old input buffer. Activities are now tracked as windows, so it should disable window tracking and drop tracked windows.

The session-start lambda currently reaches `sessionManager.inputCollector`. In the disabled or unsampled branch it sets `active = false` and clears `inputs`. The collector has been reworked: it now holds an `isEnabled` flag and a weak map of `windows`. The client exposes it as `windowManager`, which is also how `SessionErrorHandler` and `SigmaDevice` reach it. So this branch should turn `isEnabled` off and clear `windows`, the same way the error handler does.

In the enabled branch I only retarget the local `inputCollector` to `sessionManager.windowManager`. Keeping the local name leaves the downstream construction code alone, though that code probably still needs a look to confirm it takes this type. The lambda is an implementation detail, so I am making it `internal`. `ConfigReadyHandler` now passes `sessionManager`, `response` and `sessionCallback` by name, and those must match the constructor parameters.

A test should check two things. With behaviour off, or a sample roll above `sampleRate`, the collector must end up disabled with no windows. With behaviour on, the windows must stay in place.